Two Robolectric test classes each swap System.out by hand to check what the app prints during a step. The same try/finally capture code sits in both. I want it in the shared test helper so any test can capture printed output the same way, with stdout always restored.

The Screens helper already holds what the tests share: the colours, idle() and waitFor(). ImageselectionTest and SelectCountryTest each save System.out, point it at a ByteArrayOutputStream, run some steps, and restore it in a finally block. In SelectCountryTest the capture also wraps intent resolution and activity lookup, which makes it hard to see what is actually under capture. I plan a small static helper that takes a callback, captures stdout while it runs, always restores the old stream, and returns the text.

Runnable cannot throw checked exceptions, and the captured steps may need to. So I'll define a tiny interface whose run() throws Exception, and the helper will rethrow. Callers then declare throws Exception. SelectCountryTest can build the controller outside the capture and call setup() and idle() inside it. A test should pin down that the printed text is returned and that System.out is back to its old stream even when the action throws.